The class that carries purchase results from the billing dialog back to the reward dialog is named DialogCallback2, which says nothing about what it does. Anyone reading the reward click handling has to open it to learn its role. It should have a descriptive name, with behaviour unchanged.

In ActionClickListener, the reward branch builds a DialogCallback2 around the RewardDialog, takes the dialog's activity, and shows a BillingDialog with that callback. The class itself is a final implementation of BillingDialog.BillingListener. It holds only an owner field set from its constructor. The numbered, generic name hides that it is the billing listener belonging to the reward dialog, so even the local variable needs a comment to explain it. I rename the class to RewardBillingListener. That names both what it implements and whom it serves. Adding a comment or just renaming the variable would leave the class name unclear everywhere else it is used.

This is a pure rename. The constructor signature, the owner field, and the BillingDialog call stay as they are. The class file moves, and its constructor is renamed to match. The import here switches to app.ui.RewardBillingListener. Other references to DialogCallback2 elsewhere in the project still need a search so that nothing breaks. No behaviour changes, so a successful build plus the existing reward-purchase flow covers it.